The zero-commission store screens, along with the gathering and recharge screens, reach into a third-party liveness SDK's resource class for the root `content` view ID. They also read the signed-in login ID from the config's user object. Both ties need to go. A wallet screen should not depend on the face-liveness library's generated R class just to find its own root view. The login ID should come from the same data source as the rest of the app's account data, so these screens stay correct when that source is what holds the session.

Right now `installViews` in `StoreZeroCommissionActivity` looks up its root with `com.megvii.livenesslib.R.id.content` and paints it white. Its three requests read the login ID through `ServiceLocator.getConfig().getUser().getLoginID()`. Those requests are `requestOwnerInfo`, `requestZeroFeeInit` and the order submission. The first problem is a coupling problem. The activity pulls an ID from another module's R class, so this screen compiles only while the liveness library stays a dependency and keeps exporting that ID. The app's own `R.id.content` should resolve to the same root-view identifier. I still need to check that `findViewById(R.id.content)` really returns the view the background is meant for, and not some layout element that also happens to be named `content`.

For the login ID, the wanted source is `getConfig().getDataProvider().getLoginID()`. The sibling screens will read `getStoreType()` from the data provider in the same way. I could cache the ID once in a field or a local. I'll keep the direct call at each site instead. That keeps this step a straight accessor swap, consistent across the history activity, `WalletGatheringForPersonNewActivity` and the recharge activities. It also avoids holding a value that could go stale if the session changes while the screen is open.

Ordering is the part that needs care. In the order submission, the encrypted string for `encryptNoCard` is the request-form amount followed by the login ID twice, once for the payer and once for the payee. `setPayer` and `setPayee` take the same ID. Every occurrence has to come from the same accessor, or the MAC and the body could disagree. `requestOwnerInfo` fills both `setLoginID` and `setUserId` with the login ID, and `requestZeroFeeInit` sends it with the transaction type. Nothing else about those requests changes: the amount, the currency code, the trans type and the `"1"` type flag all stay as they are.

Outside this file, the history activity has the same `content` lookup and its own login-ID read. The gathering activity reads the login ID and store type through `getUser()`. The Alipay and YiHaoDian recharge screens use it to prefill the notice field and to build their PIN strings. These all need the same switch so no screen keeps the old path. Further callers of `getUser()` probably exist elsewhere and still need a search. I also need to confirm that the data provider is filled in as early as the user object was, before these activities run.

For a test, I'd show the screen and assert that the root view gets a white background without the liveness module on the classpath. With a stub data provider returning a known login ID, the owner-info request should carry that ID as both login ID and user ID. The zero-fee init request should carry it too. The order request should have payer equal to payee equal to that ID, and the string passed to the encryptor should be the amount followed by the ID twice.